Several callers cannot compile against the lifecycle hub. They reach the single hub and its operations by names it does not offer: a static-style accessor, a lazy-named accessor, start/stop, setting the delegate, and registering with just a scene name. The hub should answer to all of these forms, so every caller builds and shares the same instance.

Right now the companion of LifecycleHub exposes the single hub only through the `instance` property, which returns the lazily built INSTANCE. The class offers register, unregister and replaceDelegate. Callers elsewhere, some probably Java, use getInstance(), getInstanceLazy() or instanceLazy, and start, stop and setDelegate. I will add those accessors as @JvmStatic functions plus a property whose getter is pinned with @get:JvmName("instanceLazy"), all returning the same INSTANCE. I will not add a second lazy holder. start, stop and setDelegate become thin forwards to register, unregister and replaceDelegate, so the behaviour stays in one place.

Some callers register with only a tag and a scene string and pass no listener. For them, an overload of register uses a fresh LifecycleLogger as the listener. The scene string is taken but not used by the hub. Because the `instance` property goes away, I still need to check for any remaining `LifecycleHub.instance` callers. A test should show that every accessor returns the identical object, and that start/stop have the same effect as register/unregister on isTracked.